The user info manager no longer lines up with the networking and model types it depends on. Its error callbacks implement and call a method name the shared error listener probably no longer declares. The form-submission path reads account fields through getters that the item and detail types probably no longer offer. Until this is fixed the class will likely not compile, and callers of profile loading, field and value updates and form submission get no error reports. The class should build against the current interfaces and pass errors and submitted values through as before.

This class loads and updates the user profile through `userApi` and reports failures through `VolleyCallbacks.ErrorListener`. In several places it builds anonymous listeners that override `onError(VolleyError)`: the initial load, the retry path, the update helpers and the form submission. Elsewhere it invokes `onError` directly. That happens in the loop over `errorCallbacks` after `ConfigManager.getInstance().onAgreementChanged(false)`, in `updateUserField` and `updateUserValue` when `userInfo` is null, and in the submit path when `data` is null.

The listener interface's single method is probably now `onErrorResponse`, the usual Volley name. The inner buy service is moving its own anonymous listener to that name at the same time, and the user API client is switching to an `ApiRequest.Builder` that takes listeners through `setErrorListener`. I should still confirm the interface declaration in `VolleyCallbacks`. If that is right, every `@Override public void onError` here fails to compile, and every direct `listener.onError(...)` call has no target. The fix is a rename at each override and call site. I don't want an adapter or a default method bridging the two names, because that would leave two entry points on one callback and it would be unclear which one callers should use.

The form submission has the same kind of problem on the model side. It reads `getClientId()` and `getOpenId()` from `Item.Detail`, and `getUnionId()` and `getTagName()` from the item. I'll map these to `getKind()`, `getMark()`, `getNote()` and `getLabel()`, which the model types probably expose now. That is worth checking in those classes before relying on it. The argument order to `submitForm` stays the same: openId, then clientId, then the two item values. The empty-string fallback when `getDetail()` returns null also stays the same. The mapping is the risky part. A wrong pairing still compiles, because every value is a String, but it would quietly send the wrong values, so I need to confirm from the model definitions which getter supplies which parameter.

Most behaviour stays as it is. The null checks on `errorListener` in the submit path and in the response-update wrapper keep their current form. The wrapper still logs a warning before forwarding the error. The error-callback loop still skips null entries and then goes on to the pending callbacks. The timing blocks and the `ByteStringDecoder` arguments keep their current values. `UserInfoManager.this.onLoadError(volleyError)` is still reached from the retry listener. Only the method name through which these paths are entered changes.

Outside this class, anything that implements `VolleyCallbacks.ErrorListener` or calls it needs the same rename. The inner buy service is already being handled. Other callers of `updateUserField`, `updateUserValue` and the submit method that pass their own listeners will probably need a look. So will any code that registers into `errorCallbacks` and any lambda-based listener. Lambdas compile either way because the interface has a single method, but I still need to check them.

A test should stub `userApi` to fail and check that the caller's listener receives the same `VolleyError` through `onErrorResponse`. It should cover the profile load (through the `errorCallbacks` loop), the update wrapper and form submission. It should call `updateUserField` and `updateUserValue` with `userInfo` null and check that the listener fires once. It should call the submit method with null `data` and check that the listener fires once. Finally, it should submit an item with known detail and item values and assert that `submitForm` receives them in the right positions, plus a case where the detail is null and the first two arguments are empty strings.